The track list grid keeps gaining columns: each time it is detached and reattached, the column count is worked out from the last computed value instead of the originally requested one. The count should depend only on the requested columns and the available width, and stay stable across reattachments.

ColumnGridLayoutManager keeps the caller's requested count in its spanCount field, and computeSpanCount starts from that field. But onAttachedToWindow and the global layout listener push the computed result through setSpanCount. That is the overridden method, or it is reached through recyclerView.getLayoutManager(), and it probably records the value into spanCount as well. So every attach feeds the last computed count back in as the new request, and on a wide view the count compounds. I route computed counts straight to super.setSpanCount in both places, so only real callers update the field. I also update the field's comment to say so. I prefer this over resetting the field after each computation, because that would blur which value the caller actually asked for.

PlayerTest should pin this down. It starts from the 2 columns it already checks, lays the list out at twice the screen width, then removes and re-adds it to its parent twice. It asserts 4 columns after each re-add, so a value that drifts on the second attach is caught.